Converting a Grid into the GridDefinition used by the newer grid and terrain code happens only in a static helper inside ByteGridBuilder. Other terrain code, such as shading and burning, needs the same conversion. Grid should provide it directly, so every caller gets one consistent mapping.

Today ByteGridBuilder.toDefinition(Grid) builds a GridDefinition from the grid's public getters. It maps origin X and Y, cell width and height as dx and dy, columns as nx, rows as ny, and the projection WKT as the CRS. Any new caller would have to copy that mapping or reach into a package-level helper of an unrelated builder, and copies could drift, for example by losing the sign of cellHeight. I am moving the mapping into Grid as an instance method, where it reads the fields directly. ByteGridBuilder's helper then just delegates, so its callers stay unchanged. I keep the signed cell sizes exactly as stored and do not normalise them with Math.abs, because GridDefinition carries signed dx and dy, such as the negative dy in the new tests.

A test should check that every field round-trips, especially a negative cellHeight and the CRS string. It should also confirm that ByteGridBuilder produces the same definition as before.